Crash reporting is started at app launch through a call whose class and method names are unclear, so nobody can tell which library or kits it sets up. I want it written as the plain Crashlytics startup, with native-crash support, still respecting the user's analytics switch.

Today `initAnalytics` checks the "toggleStatus" preference, which defaults to true. When it is on, it calls `ea.c_2.y` with the app instance, a `t1.a_2`, and a `com.crashlytics.android.ndk.b_2`, then runs `Analytics.init`. The ndk package name suggests this call is the Fabric entry point registering the Crashlytics kit and its NDK kit, but the names are unclear. That makes the code hard to review and hard to keep working when the library is updated.

I'll replace it with `Fabric.with(getInstance(), new Crashlytics(), new CrashlyticsNdk())` and add the matching imports. The preference gate stays, and so does the order: crash reporting first, then `Analytics.init`. That way a user who switched analytics off still gets neither. I still need to confirm that the build declares the Crashlytics and Crashlytics NDK artifacts, so these public classes resolve. A test should pin down two cases. With the toggle on or unset, Fabric is started with both kits and then analytics. With it off, neither runs.